Data binding notifications in the playlist detail screen are fired with hard-coded numeric field ids (16, 55, 63). These numbers are brittle. If the generated binding ids shift when bindable properties are added or renamed, the wrong view updates or nothing refreshes. The notifications should name the properties they refer to, so they stay correct across builds.

Today PlaylistDetailViewModel calls notifyPropertyChanged with raw integers. It uses 16 after the displayed song list changes, both when a track is removed and after a playlist finishes loading. It uses 55 when selectedGenres is mutated in place, and 63 after youtubeSynced and spotifySynced are set. These integers only mean something relative to the ids that data binding currently generates. The generated BR class reassigns ids alphabetically whenever bindable properties change, so any new property can silently point these calls at the wrong field. Judging from usage, 16 is displayedSongs, 55 is selectedGenres, and 63 is syncPlatforms. I'll import com.renrerel.app.BR and use the named constants, so the compiler tracks the mapping.

This needs doing everywhere the same literals appear, not just in this class. PlaylistSettingsViewModel, UndoDeleteClickListener, SongListUpdateCoroutine and the removeItemAfterDelay extension use the same ids. The same applies to DashboardViewModel (75, widgets) and SearchSuggestionsLoader (15, displayedPlaylists). Wrapping each call in a per-property helper would only move the magic number elsewhere, so BR is the straightforward choice. Behaviour should stay identical as long as the mapping I inferred matches the current BR values. A test should check that the bound song list, genre chips and sync indicators still refresh after each of these mutations.